On the stop list screen, the divider line above the main stops, and the one above the deputy stops, disappear after a reload comes back with no stops for that section. They stay hidden even when a later reload returns stops again. Each divider should reappear whenever its section has stops.

In the result handler, when siteBean is not null, the code checks getMain() and getSlave() separately. If a list is non-empty, it goes to mainSiteAdapter or deputySiteAdapter. If it is null or empty, the list is still passed to the adapter so old items are cleared, and lineMain or lineDep is set to GONE. The existing comment even notes that nothing in the class makes the divider visible again. That one-way visibility is the bug: one empty response hides a divider for the rest of the screen's life.

The fix is to set the matching divider to VISIBLE in each non-empty branch, beside setNewData. Then each reload decides visibility from its own data and nothing depends on earlier state. I'll also reword the comment so it no longer says the divider never comes back. The case where siteBean itself is null doesn't change here. A test should load empty data and then non-empty data, and check that both lineMain and lineDep end up visible. Each divider should also toggle on its own section's data.